The video service detail screen no longer builds. Several views on its layout binding can now be absent, so the binding exposes them as nullable and every plain access to them is a compile error. Setting the progress layout's status as a property fails to resolve, and the bare split() calls used to pull a video id out of a URL are rejected. I want the screen to compile again and to keep behaving as it does today: the same titles, visibility toggles, teacher card, PDF download and payment check. If a view is missing from a layout, the screen should skip it instead of crashing.

The fragment drives most of its UI through the generated binding. It sets click listeners on teacherInfoLayout, downloadPdf and imgClose. It flips visibility on progressBar, cardViewItem, cardViewItemTypeFour, cardViewTeacher, noVideoLayout, videoLayout, videoImg and playerLayout. It writes text into txtTitle, teacherInfo, txtTeacherName and toolBarTitleTextView, expands and collapses expandableLayout, and scrolls nestedScrollView. Each access is a plain dot call. The compiler now rejects those calls because the binding types the fields as nullable. That usually happens when a view exists in only some variants of a layout, though I still need to check which layout files changed.

The simplest fix that keeps the code's shape is the safe-call operator on each binding access. I prefer it over `!!`, which just moves the failure to runtime as a crash on any configuration where the view is missing. I also prefer it over early returns or a null-checked local per method. Many of these methods touch several unrelated views, and one missing view should not stop the rest from updating. One comparison changes meaning slightly: `binding.cardViewTeacher?.visibility == View.VISIBLE` is false when the card is absent, so the shadow setup is skipped. That is the right outcome.

The progress layout needs separate handling. `binding.progressLayout.status = 1` relies on Kotlin's synthetic property for a Java setter. Kotlin only creates that property when a matching getter exists, so the assignment probably fails because the widget offers setStatus without getStatus. I will call `setStatus(1)` explicitly, with the same safe call as the other views.

The three places that derive videoId from a URL, in the type one, type three and type four adapters' callbacks, call `split()` with no arguments. In Kotlin that is ambiguous between the String vararg and Char vararg overloads, so it does not compile. Passing an empty char array with the spread operator picks the Char overload and keeps the argument list empty, so the change fixes compilation without touching behavior. I am not convinced the behavior is correct, though. With no delimiters, the split probably returns the whole string as one element, and `last().toInt()` would then throw on any ordinary URL. That deserves a separate look at what delimiter the URLs actually use.

Other spots need checking too. The Picasso calls pass `binding.teacherImg` directly into `into()`. That image view may now be nullable as well, in which case those calls need a null guard. The child ExoVideoFragment still exposes onFullScreenClickedListener as a field alongside a setter, so the assignment in showVideo keeps working. Other screens with the same binding change, such as the exam video fragment, are getting the same safe-call treatment, so I will stay consistent with them.

For tests, the main check is that the module compiles. Beyond that, a UI test should inflate the fragment in a configuration that lacks the optional views and confirm that hideDetail, setVideoServiceTypeOne and the other setup paths run without throwing. A second test should cover the normal layout and check that the teacher card, the PDF button and the title text still appear for the type four flow. A unit test on the video id extraction would show what the split actually returns for a real URL and settle whether that parsing needs fixing.